The in-app browser screen no longer fits the rest of the app. It still talks to the web view through an older callback and state API, and the page-loading and view-state calls it makes do not match what the current web view offers. When the browser was opened from a push notification and the user backs out, it tries to return home through an older main-screen entry point instead of the tabbed main screen. The browser should build and work against the current web view and main screen, loading pages and showing loading and content states as before. Backing out after a push should land on the Thunder tab.

Today ThunderBrowserActivity keeps its web view listener typed as WebViewCallback, registers it through setWebViewCallback, and switches what the web view shows with setState and WebViewState values. Its applyWebState helper checks that the web view is a ThunderWebView and then sets the state. Every place that opens a page calls loadUrl and only updates the address bar when that returns true. These places are the sniffer start page, the two URL-opening paths that first show the sniffer panel, and the address-bar submit. When back cannot go further, the activity finishes. If it was opened from a push, it also calls MainFragmentActivity.launch with FragmentType.Thunder.

The problem is that these are not the names ThunderWebView and the main screen now use. The web view takes a ThunderWebViewClient through setThunderWebViewClient. It loads through loadPage and picks its visible layer with setCurShowView and the nested CurrentShowState enum. The home screen is MainTabActivity, opened to a given tab through startToTab. The activity also reads snifferPageInfo.startUrl, but SnifferPageInfo has no such field yet. So even the sniffer path cannot build until that model gains startUrl and the other sniffer-page fields: pageUrl, sourceName, sourceType, resId, reportType and mediaList.

I will move the activity onto the web view's own API rather than add adapter methods on ThunderWebView that keep loadUrl, setState and setWebViewCallback alive. An adapter would leave two names for each call. There is also a clash: a loadUrl on a WebView subclass would sit beside the platform's void loadUrl(String), which is confusing when the boolean result matters. I will keep the applyWebState helper as the single spot that changes the shown layer. Only its parameter type becomes CurrentShowState and its body calls setCurShowView. Each call site keeps the same intent: show_loading before an address-bar load, and show_webview on back, on create and on onNewIntent. Each load site still uses the boolean result to decide whether to update the address text.

WebViewListener is assigned to a ThunderWebViewClient field, so that inner class has to extend ThunderWebViewClient. Its callback method names and signatures probably differ from the old WebViewCallback ones, and I still need to look at it. For the push case, I am passing "thunder" as the tab key and null for the extra argument to startToTab. I need to confirm that "thunder" is the key MainTabActivity really uses for that tab. A wrong key would quietly open the default tab instead of failing.

There are a few edge cases. The sniffer start path clears navigation history before loading, so back from there should still close the activity. The fromPush branch only runs after finish, when the web view cannot navigate back. Other classes that still import WebViewState, WebViewCallback, FragmentType or MainFragmentActivity need checking once this activity no longer uses them. I also need to look at how the new SnifferPageInfo fields get filled, because startUrl is read straight into loadPage.

A test should check five things. Opening a URL, including the sniffer start page, loads through the web view and sets the address text only when the load is accepted. Submitting from the address bar switches to the loading layer first. Pressing back shows the web view layer when history exists. With no history and fromPush set, back finishes the activity and starts MainTabActivity on the "thunder" tab. Without fromPush, back just finishes.